The in-memory test engine accepts inserts but only keeps the rows in memory. It never writes the Parquet blocks that the real engine grooms to disk, so the roll-up application and its tests have nothing to read. It also registers each database in ZooKeeper under its full shared path, where the roll-up code looks it up by plain name. Inserts should leave groomed Parquet blocks per shard in the engine's data layout, and databases should be registered by name. Dropping a table should remove its data, and recreating a database should start from an empty directory.

Today StandInEngine's `insert` checks the given columns against the table schema and appends each row to `Table.rows`, and nothing else. Nothing reaches `dataDir` except the empty database directory from `createDatabase`. The ZooKeeper registration passes `sharedPath` as both the path and the name to `addDatabase`, and as the database key to every later registry call. `dbNode` also finds the sequential child by `sharedPath`. A consumer that asks the coordinator for a database by name, as the roll-up test does with `getDatabase("db0s")`, probably won't match when the shared path has more than one segment.

The roll-up application reads groomed blocks from `<db>/data/<table>/` and tracks a roll-up sequence number per table shard. To test it against this engine, every insert has to produce what grooming would produce: for each shard that received rows, a new block file named the way the roller expects. I'll give `DataBase` a `name`, the last segment of its shared path. I'll use that name for the registry calls and in `dbNode`, and pass `db` to `dbNode` instead of a string, so every ZooKeeper path agrees.

For file names I'll use `FileNameManager` built from the table's `shardKeySchema`, with `getGroomFileName("s" + getShardIDString(shard), block)`. Hand-formatting the names would drift from what the roller parses. Rows are split by shard using the `hash__` column the client sends with the insert, taken modulo `database.shards` with `Math.floorMod` so negative hashes still land in range. I'll narrow the hash with `toInt` first, which assumes it arrives as a Long. I'll also take the row count from the hashes rather than from the first column. Each `Table` keeps a per-shard block counter that defaults to -1, so a shard's first block is 0 and each later insert adds the next one. Shards that get no rows get no file, which the test relies on when it expects roll-up numbers only for groomed shards.

Writing goes through `BluSparkParquetFileWriter.writeInternalRow`, which takes Catalyst internal values, so the values need converting. Nulls pass through and Strings become `UTF8String`. A Long in a `TimestampType` column is scaled by 1000, on the assumption that the engine holds milliseconds while the internal form is microseconds. Other types pass through as they are, which probably suits the primitive types the tests use, though dates or decimals may need a look later.

There are a few lifecycle edges. `dropTable` must also delete `data/<table>`; otherwise a recreated table would start its block counter at 0 and collide with old files. `createDatabase` should wipe any existing directory of that name before `mkdirs`, because files left from an earlier run describe a database that no longer exists. A new `Table` starts with empty counters, so those cleanups keep file numbering and memory consistent.

The tests should check the behaviour the roller sees. After one batch, exactly the shards that received rows should have roll-up number 0, and one current Parquet file should exist per groomed shard. A second insert touching some shards should move only those shards to 1, and each new file list should cover a single-block groomed range. It's also worth confirming that dropping and recreating the database leaves no stale blocks behind.